The lower-level tests repeat checks that the screen-level tests already make. The cart adapter test checks that plus stores and reports the new quantity, and the paging and database tests re-walk what their screens' tests cover. This duplication makes every behaviour change need edits in two places. Each behaviour should be pinned by one test only. The narrower tests should keep just the cases that no screen test reaches.

Right now CartProductAdapterTest binds a row over the stored cart. Its plusStoresTheNewQuantityAndTellsTheCart test clicks plus on "Tee", then checks three things: the row shows 3, ApiData.getCartQuantity gives 3, and the cart was told "Tee remove=false at 1 quantity=3". The cart screen's test takes the plus path end to end, so this test asserts the same thing a second time. Keeping both means any change to how plus reports its result breaks two tests.

I'm dropping the plus test and keeping the minus-on-the-last-unit case, which asks the cart to remove the line. The class comment should then describe only that case and say that the screen test owns plus. I'm doing the same elsewhere: the paging test's page walk, the database DAO round-trips and the splash/login flows, leaving only the offline, migration and API-error cases. Helpers that only the dropped tests used go too. I'll check that adapterOverStoredCart, boundRow and calls are still used by the minus test.